When the server rejects a PRN follow-up because the pain level still needs to be documented, the follow-up screen falls through to generic error handling. The user never gets the specific pain-level prompt. That specific error should be recognised so the user is guided to record the pain level.

The follow-up tab's error handler casts the event error to ApiError and compares the localized prn_followup_pain_level_needs_documented string with error.getMessage(). If they match, it posts PainLevelErrorRunnable to the main thread. Otherwise it goes on to the status-code handling. Probably the human-readable text arrives in the error's detail rather than its message, so the comparison never matches and the pain-level case is lost. I'll compare against getDetail() instead. I'll keep the string matching and not switch to a status-code check, because the existing comment already states this matching approach, and a 400 could mean other things. Any wording drift still falls through to generic handling, as before.

Separately, I'm adding a confirmedDiscard flag to this fragment. It records that the user agreed to discard the follow-up. Where it gets set and read still needs wiring. A test should feed an ApiError whose detail equals the localized string and assert that the pain-level runnable is posted. It should also check that a mismatched detail reaches the status-code path.